The welcome screen's view model no longer compiles against the shared networking and account code. It still calls `request` with an `api` parameter name, reads the API service through a property, and checks the signed-in token through `AccountHolder.session`. The view models need to agree on one request and service access style so the app builds. The welcome flow must behave exactly as before: activation, agreement, optional personal-info statement, then init config.

WelcomeViewModel chains its requests. `activate` calls `activateDevice`, and both success and error go on to `loadAgreement`. That leads to `proceedAfterAgreement`. If there is no token, it goes straight to `loadInitConfig`. If there is one, it first fetches the overdue personal info statement and ignores the result. Each call passes its coroutine through a named `api` argument to `BaseViewModel.request`. It reaches the service through `RetrofitProvider.apiService` and checks login through `AccountHolder.session.token`. The other view models are moving to the same conventions: `getApiService()`, the named argument `block`, and `onError` in place of `onFailure`. LoginViewModel now writes the token through `AccountHolder.accountManager`. So the named `api` argument, the property access and `session` probably no longer resolve. The token check also has to read the same holder that login writes to.

I'll keep the changes mechanical. I rename the argument to `block`, switch every service access to `getApiService()`, and read `AccountHolder.accountManager.token`. The `onSuccess`/`onError` names already match, and the chaining and the empty-token branch stay as they are. I'm not adding a compatibility alias on the provider, because the other callers are already migrating. The rest of the class still needs checking for leftover property uses. A test should confirm that an empty token skips the statement request, that a non-empty token runs it and then loads the init config whatever the outcome, and that `initConfig` is still stored in `AppRuntimeData`.